The screen's generic entry points for exceptions and event dispatch can't be called with the arguments the runtime actually passes. Selector 13 rejects anything that isn't the screen itself, so a real exception object is refused. Selectors 14 and 15 check for the screen in the first position and expect the remaining arguments one slot late. A normal call such as (button, "Btn1", "Click", no arguments) is therefore refused with a wrong-type error. Both Screen5 and Screen6 should accept the real argument shapes, so that button clicks and lost exceptions reach their handlers.

Today, in match1, case 13 tests that value1 is a Screen5 and otherwise returns -786431 without touching the context. In match4, case 14 expects Screen5, Component, String, String. Case 15 expects Screen5, Component, String, and then takes the fourth argument through an always-true `1 != 0` test. Both signatures read as if the screen were an extra leading argument, which pushes every real argument one slot to the right. The actual targets are different. Selector 13 is an exception handler that takes an Object. Selector 14 probably dispatches an event: component, component name, event name, argument array. Selector 15 probably dispatches a generic event: component, event name, handled flag, argument array. Every real call fails the first or second type test.

The fix is to make the match checks agree with those signatures rather than change the callers. Case 13 should store any value1 and return 0, like the lambda selectors from 27 on. Case 14 should check Component, String, String and Object[]. Case 15 should check Component and String, accept the handled flag with no type test, and require Object[] in the fourth slot. The flag may arrive as a Boolean or in some other form, so I don't want to impose a type on it. The rejection codes must still name the failing position, so case 15 now uses -786428 for a bad fourth argument. The -786429 code for the third slot no longer exists in case 15. The match1 doc comment has to drop 13 from the list of type-checking cases.

Screen6$frame has the same three selectors with the same mistake, so it gets the same changes. Its match4 comment also needs updating to say that argument 3 of selector 15 is the unchecked one. A Screen is probably itself a Component, so an old-style call with the screen first now passes the first check. It fails on argument 2 instead of argument 4, and the WrongType number changes from 4 to 2.

The tests should pin several things down. The old-style call must be rejected at position 2. A correct selector 14 click must return Boolean.TRUE and take effect: in Screen5 the button image shows the first deck card, and in Screen6 a new game starts. Selector 15 with a true handled flag must return Values.empty. Selector 13 with a plain Exception must return Values.empty.